GameLevel no longer fits the current prompt-group and ad-action API. It still registers its world-finished condition and its 1612 count filter through separate calls, and it attaches the exit click region through a dedicated method. The level should build again and keep behaving exactly as before.

Today the GameLevel constructor calls addCondition for the WorldsFinishedCondition and addFilter for the CountFilter on ad type 1612 at (550, -2). In createPromptAction, ad type 1612 gets a ClickRegion(550, -2) through assignExitRegion. These entry points probably no longer match the base classes. AdCache already registers its SlotFilter through addFilterEntry, so the filter API appears to have been unified. The plan is to route both the condition and the count filter through addFilterEntry, and to attach the ClickRegion with addChild.

The ordering stays as it is: the condition first, then the filter. The 1612 / (550, -2) pairing also stays, since it has to match the filter, the region and ScreenFactory.lockedItems. I still need to check that addChild on the ad action really means "exit region" and not just a generic child. I also need to check that addFilterEntry accepts a condition type.

A test should pin three things. The prompt stays gated until one world is finished. The count filter still applies to type 1612. Only type 1612 actions carry the click region at (550, -2).